Several bitmap and file helpers leave streams or network connections open when something fails partway. Writing a bitmap to disk, reading a bitmap from a path, and downloading an image from a URL can each leak a file handle or an HTTP connection if compression, decoding or the download throws. Two of the save helpers also hand back the file even when the write failed, so callers treat a missing or partial image as a success. Every stream and connection should be released on every path, and a failed save should be reported to the caller instead of returning the file.

Today each helper except pathToBitmap opens a FileOutputStream or FileInputStream and closes it by hand at the end of the happy path. In the JPEG save helper, the PNG save-to-local helper and the helper that writes to a caller-supplied localPath, the stream is opened, compress is called, then flush and close. If compress or flush throws, close is never reached and the descriptor stays open until the stream is garbage-collected. pathToBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. webToBitmap never disconnects the HttpURLConnection, and it closes the input and output streams only after the copy loop and the decode have both succeeded.

The second problem is in the two save helpers that catch IOException. They print the stack trace and then fall through to the final return, so the caller gets a File that may not exist or may hold a truncated image. The only sign of failure is a log line.

I'll wrap every stream in Kotlin's use so it closes on both normal and exceptional exit. I prefer this to adding finally blocks by hand, because use also keeps the first exception when close throws too, and it keeps each block short. Some blocks may keep an explicit out.close() inside use. That is harmless, since closing a FileOutputStream twice is a no-op. In the PNG helper I drop the explicit close, because use handles it. In both catching helpers I'll return null from the catch block. That relies on their return types already allowing null. I need to confirm that, and I also need to check their callers so each one handles null rather than assuming a file. The localPath helper keeps its documented behaviour of letting IO errors reach the caller. use only ensures the stream is closed before the exception propagates.

For webToBitmap I'll put the body in try/finally with connection.disconnect() in the finally block. That covers a failed connect, a failed read and a failed decode alike. Inside it, the input stream and the file output stream are nested in use blocks around the copy loop. Decoding and rotateImageIfRequired then run after both streams are closed. Today decodeFile runs while the output stream is still open. Closing first guarantees the file is complete on disk before it is decoded and before rotateImageIfRequired reads its orientation data from the path.

There are edge cases. In the PNG helper the optional gallery scan sits inside the same try block, so any IOException raised there now also yields null. That is consistent with treating the whole operation as failed. pathToBitmap still returns whatever decodeStream gives back. Only the stream's lifetime changes, and a missing file still throws FileNotFoundException as before.

Tests should pin down the following. Saving into a location that cannot be written returns null and not a File. pathToBitmap releases its handle, which can be checked by deleting or reopening the file afterwards on platforms that lock open files. The localPath helper still throws on a bad path. webToBitmap disconnects the connection when the server returns an error or the body cannot be decoded, and still returns a correctly rotated bitmap on success.